The cart fragment no longer builds against the rest of the app. The model classes it reads are now Kotlin classes with properties and nullable lists. The response callbacks it hands its network tasks to have new names and live outside the fragment, and they need to reach fragment state and task types that are currently private. The onPause cleanup also refers to a handler and a runnable that the class does not hold. The cart screen should compile again and behave as before: loading the cart, addresses, emptying the cart, moving wishlist items to the cart and picking a frequency.

Right now the fragment reads its models in Java-getter style. It calls getItemNameEn(), getItemId() and getCategoryEn() on item_list entries, getAddress() on address_list[0], and getId() on frequencyLists entries. It also calls a getTxt_frequency() accessor. The models are now Kotlin, so these calls fail to resolve. I'll switch to property access: itemNameEn, itemId, address, id and the txt_frequency property. The category field is the one to watch. The model property that matches what getCategoryEn returned appears to be mainCategoryEn. I still need to look at the item model to confirm that it is really the same value, because it feeds the analytics category list (arrays2) in two places.

In prepareWishlistAddToCartJson, customizedOrderDetails, subItems and additionals are now nullable lists on the wishlist item. I'll add !! at each use and not wrap anything in null checks. That keeps the current contract. A customised item with an empty customizedOrderDetails already throws here, because only JSONException is caught, and a null list now throws the same way. Adding silent fallbacks would change what gets sent to the server, so that belongs in a separate change. The index into wishLists is unchanged: a -1 wishlist_pos still throws before any of this runs.

The response handling lives in callback classes outside the fragment, and they take the fragment and the task as constructor arguments. They are now named CartAddressListCallback, CartAddressidCallback, CartsInfoCallback and EmptyCartCallback, so the four enqueue calls have to use those names. Those classes read frequencyLists and wishLists, and they hold typed references to AddToCartApi, AddItemToWishlistApi and AddressListApi. So I'm dropping private from those two lists and those three inner classes. A narrower visibility such as internal would also work if the callbacks sit in the same module. Plain public matches the other fields, which are already public, so I'll stay consistent.

In onPause, handler?.removeCallbacks(discountRunnable!!) needs a nullable Handler and a nullable Runnable on the class. I'll declare both as private nullable fields next to onPause, with null as the default. Since handler starts null, the safe call skips removeCallbacks, so a fragment that never scheduled the discount runnable pauses without trouble. The existing note still applies: if handler is set while discountRunnable is null, the !! throws. I'm not changing that here.

The android.app.AlertDialog import has to go because it clashes with another AlertDialog import. customDialog in AddressListApi and the other tasks will then resolve to whichever AlertDialog remains imported, probably the appcompat one. I need to check that the dialogs are built with a matching Builder. While I'm in the class doc comment and the field docs for wishlist_pos, frequency_id and the companion object, I'll keep the notes accurate. That includes the -1 meaning of the positions and the point that subscription checkout is refused until a real frequency id is set.

For tests, the most useful check is that prepareWishlistAddToCartJson produces the same body as before. A box item should list its subItems with AdditionalGroupId 0, a normal item should list its additionals with their group ids, and a customised item should carry the first customizedOrderDetails entry. A frequency selection should still set frequency_id from frequencyLists[pos].id and update txt_frequency. A quick manual pass should confirm that each enqueue reaches its renamed callback and that the dialog is dismissed afterwards. Pausing the fragment before any discount runnable exists should not crash.